The precache observer still depends on wrapper reactive types that do not match the standard RxJava API. These are its subscription fields typed Subscription3, a generically typed mapping function, and a DataSubscriber for the availability stream. The rest of the precache and playback code is moving to the plain rx library. This class should compile against those same standard types so it interoperates with the observables it consumes. How it decides to show the snackbar, showcase dialog and overlay must not change.

PrecacheObserver keeps three handles: availabilitySubscription, flagsSubscription and sessionSubscription. All three are typed as Subscription3. When it re-subscribes to the precached playlists, it first drops the old availability subscription with SubscriptionUtils.unsubscribeQuietly. Then it maps the playlists stream through a Func1<List<CachedPlaylist>, Boolean> and subscribes with a DataSubscriber<Boolean>. The map's call method already takes and returns Object, casting to List and returning Boolean.valueOf(list != null && !list.isEmpty()). Its declared generic parameters therefore add nothing and may not line up with the raw Func1 signature. The neighbouring controllers, such as PlaybackPopupController, PlaybackController2 and OfflinePlaylistFragment, are switching to rx.Subscription, rx.Subscriber and rx.functions.Func1. The source of the playlists observable is probably producing a standard rx.Observable now, so this class has to follow.

I'll import rx.Subscription, rx.Subscriber and rx.functions.Func1, and retype the three fields to Subscription. I'll make the mapper a raw Func1, to match its Object-based call. The subscriber becomes a raw Subscriber, which mirrors how PlaybackController2 handles its flag stream. I could add generic parameters and drop the casts. I'm keeping the Object signature instead so the change stays a type swap and the null-or-empty logic stays untouched. The subscriber body, handleAvailability and its debug log stay as they are. Anything that assigns sessionSubscription or flagsSubscription, or passes them to unsubscribeQuietly, probably needs a look. SubscriptionUtils itself needs to accept the standard Subscription type.

A test should show three things. A null list and an empty list both report unavailable. A non-empty list reports available. Re-subscribing still unsubscribes the previous availability subscription, so only one stream drives the snackbar and dialog.